The click listener that guards against rapid double taps lives under several different package names. Screens import it from `listener`, `M7`, `app.click`, `app.ui.click` and others, and this screen uses a separately named `SingleClickListener`. The goal is one shared, consistently located click listener so that every screen uses the same type and is easier to maintain.

In `ChallengeCompleteActivity`, `initView` attaches a `new SingleClickListener(this)` to the back, date picker, photo pick, submit and photo delete buttons. The activity itself probably receives the resulting single-click callback. Meanwhile, other screens reach an equivalent class through many scattered packages. I want everything to point at a single `ClickListener` under `app.ui.listener`, which already hosts `DateViewChangeListener`. So here I switch the import and the five constructions to `ClickListener(this)`.

This has to be more than a rename at the call site. The class must keep a constructor that takes the host, and it must keep the `onSingleClick(View)` override. `ChallengeCompletedActivity` subclasses it anonymously and overrides that method. I still need to check that the activity's implemented interface type matches what the constructor expects. Every other importer in Java and Kotlin needs the same import update, or the build breaks. One Kotlin file also moves `callback.ResultCallback` to `app.callback`. A quick check should confirm that each button still fires once per tap and that rapid repeat taps are still suppressed.